The progress dialog fields in the banking screens carry unclear numeric suffixes: progressDialog69 in the rate list screen, and progressDialog95, progressDialog130, progressDialog131, progressDialog100 and progressDialog77 elsewhere. The numbers say nothing, differ from screen to screen for the same role, and make the show/dismiss pairing around the background fetch harder to follow and search for. Each screen's loading dialog should have one consistent, descriptive name. Behaviour must not change: the same message, title, icon, indeterminate style and non-cancelable setting, shown and dismissed at the same points.

In getratelist, the field progressDialog69 is built in onCreate. It gets the progress message string, the dialog title, the progress icon and indeterminate mode, and it is made non-cancelable. The button click handler shows it before starting the work. The Handler's handleMessage dismisses it and then checks errorMessage to decide whether to show "No Data Found". The suffix adds no meaning, and each activity uses a different one for the same job.

I'm renaming the field to plain progressDialog in every activity, rather than picking a name per screen or pulling the setup into BankActivity. A shared helper is appealing, since the setup block repeats almost word for word. But the screens differ in small ways: some use this, some this.getParent(), and kitsbuygoods uses a different icon. Keeping this a pure rename avoids any risk of changing which window the dialog attaches to.

Every reference in each file has to move together: the declaration, the setup calls, show(), and the dismiss() inside the Handler. A leftover reference would simply fail to compile, so the compiler catches misses. I still need to check that BankActivity or any subclass doesn't already declare a field named progressDialog, which the new fields would shadow. I also need to check the other affected activities for references outside the hunks I touch. There's no behavioural test to add; building the project and checking that each screen still shows and dismisses its dialog is enough.